The FX order stop/limit panel only wires up its presenter when the view is reported hidden, not when it is shown. So opening the panel does not restore its saved state, and the presenter only attaches after the user hides it. The same inverted visibility handling appears in other order-ticket views. When the panel becomes visible, it should restore and attach its presenter, once, and it should behave normally after being detached and shown again.

Today `onShown` does nothing, and `onHidden` performs the one-time attach: it calls `presenter.restoreState(this, savedState)` and sets `presenterAttached`. The comments repeat that inversion. The field comment says the presenter must be injected before the view is first hidden, `presenterAttached` is described as cleared on detach so a later `onHidden` attaches again, and `onRestoreInstanceState` keeps the bundle "until onHidden". The cause is that the visibility callbacks are wired backwards. Neighbouring views such as the force-open layout and the price view are being corrected the same way, and the force-open layout had a comment describing "the same inversion". So I treat this as one fix across all of them, not a local quirk to work around in the presenter.

I'm moving the guarded attach body into `onShown` and making `onHidden` a no-op. I'm not splitting it into attach-on-show and dispose-on-hide the way the streaming views do, because this presenter is restored from a bundle. Re-attaching on every show would reapply stale state, and the `presenterAttached` flag exists precisely to prevent a double restore. The reset on detach stays as it is, so the comments only need their wording changed. The `lateinit presenter` must now be injected before the first show. That is probably already true, but the injection point needs a look. A test should pin down several things: the first `onShown` calls `restoreState` with the saved bundle, a second `onShown` does not, `onHidden` never touches the presenter, and after detach a fresh `onShown` attaches again.